The media player controller refers to the PlayerListener constants SIZE_CHANGED, BUFFERING_STARTED and BUFFERING_STOPPED. On a platform whose PlayerListener lacks those fields, the class won't compile or load. It should still recognize the size-change and buffering events by name.

In MediaPlayerController's playerUpdate-style dispatch, events are matched with event.equals(...) against PlayerListener fields. For the volume branch that works, but SIZE_CHANGED, BUFFERING_STARTED and BUFFERING_STOPPED are probably not available in every MMAPI profile the project targets, so referencing them ties the class to a richer API. I'll compare against the literal event strings "sizeChanged", "bufferingStarted" and "bufferingStopped" instead. Equality on the string is what the code already does, so behavior on platforms that do define the constants stays identical, as long as those literals match the spec values exactly.

Defining local constants would also work, but inline literals keep the edit minimal. The branch bodies stay untouched: the VideoControl cast for size and the Long duration for buffering, with their null checks. Other files probably use the same constants and should be checked. A test should feed each literal event to the listener and confirm the matching branch runs, including with null data.